The layout-emission code in many composables, TitleBarComposable among them, touches `Defaults16.DEFAULT` right before starting the node. That reference is an unclear leftover that points at the wrong holder. The node-emission preamble should reference the Compose UI node companion instead. Every composable that emits a layout node should then follow one consistent pattern, and none should depend on the stray defaults class.

In TitleBarComposable there are three places that emit a node. Each one reads the compound key hash, takes the current composition local map and materializes the modifier. It then calls `Defaults16.DEFAULT.getClass()` before `composer.startReusableNode()` and the `getInserting()` / `createNode(designComponentData)` branch. The `getClass()` call does nothing useful on its own. Its only effect is to force that class's static holder to load. The class that matters at this point is the `ComposeUiNode` companion, not a generic defaults object, even though the node constructor itself comes from `designComponentData`. Switching the reference to `ComposeUiNode.Companion.getClass()` fixes the dependency while leaving the surrounding sequence exactly as it is.

I'm keeping the no-op form rather than deleting the line, because the same shape appears in many sibling files and they all get the same edit. These include FiioDsdController, UiComposables, ContentScaffold, PlaybackControls, HomeRowPage and others, so dropping the line here alone would leave this file inconsistent with them. I should also search for any remaining `Defaults16.DEFAULT` uses to see whether that class is still needed at all. A test only has to confirm that the title bar still composes and emits its nodes as before.